The click listener that calls a customer from the debt view uses misleading local names. The customer is held in a variable called `phone`, and the activity in `this$0`. That makes the call logic hard to read. The locals should be named for what they are, and behavior should not change.

In `onClick`, the listener copies `contact` into a `Customer` local named `phone` and `activity` into an `Activity` local named `this$0`. It null-checks the activity and builds an `android.intent.action.CALL` intent with data `"tel:"` plus `phone.phone`, then starts it. Reading `phone.phone` suggests a string field on a string, which is confusing. `this$0` says nothing about which screen this is. I will rename the locals to `customer` and `debtActivity`.

The string `"this$0"` passed to `checkNotNullParameter` stays as it is. It is only the label used in the failure message, so changing it would alter the message, not just readability. The CALL intent, its CALL_PHONE permission requirement and the SecurityException note stay the same. The listeners in the same set get similar renames. A test should confirm that the started intent still has action CALL and data `tel:` followed by the stored number, unchanged.